The "help me do" reward form still fills the task with the old field names: reward, contact name, contact phone and pay type. The task model is being unified, and the buy and send forms are moving to its names. Until this form moves too, it no longer compiles against the shared model, and its submissions carry fields the backend probably does not expect. The form's validation, prompts and immediate-versus-scheduled pricing should behave exactly as before.

In the do-for-me flow, RewardDoClickListener checks its inputs and fills activity.task step by step. It first resets the reward to activity.defaultCount on every pass, so the price added later never stacks across repeated taps. Then it sets the contact name and phone once each is present and valid. At the end it sets the pay type to "now" or "next". For "now", it adds Double.valueOf(activity.price) to getReward() before calling submitTask. The task model now uses amount, publisher, publisherMobile and timeType, which the other click handlers already use. So this handler has to move to setAmount, setPublisher, setPublisherMobile and setTimeType to compile and send the same payload shape.

I am only renaming, not restructuring. The nested validation chain and its toast messages stay as they are. The reset-then-add ordering stays too, because it is what keeps taps from stacking. The model shown exposes setAmount but no amount getter, so the immediate total cannot read back what was just set. I follow the send handler and build it from Double.valueOf(task.getPrice()) plus activity.price. I still need to confirm where getPrice is defined and that it carries the slider value. If it returns null or non-numeric text, Double.valueOf throws, just as it already does for activity.price. A test should check that a "now" order totals slider plus price once, even after repeated taps. It should also check that a "next" order sends the slider amount alone, with the publisher fields filled.